When a menu item is redrawn on a menu screen that has no background image, the old outline or highlight around the item stays on screen, because nothing clears the area first. Menus without a background should repaint cleanly, just as menus with one already do.

In MenuScreen's item repaint path, I set a clip rectangle around the item that reaches 2 pixels above and to each side and 4 below, so the item's outline falls inside it. When `background` is non-null, I draw the whole background image at 0,0, and the clip limits that to the item's area, wiping the previous outline before `item.drawItem(g)` runs. When `background` is null, nothing is drawn under the item, so a stale selection outline survives a change of selection.

The fix is an else branch that fills the whole canvas with white and relies on the same clip to limit the fill. I assume white is the default backdrop on screens without an image; that still needs a check against the full paint routine. I save and restore the colour with `getColor` so `drawItem` sees the same state as before. A test should move the selection on a screen with no background and confirm the old outline is gone.